In the home shop-cart list, the total shown after a quantity update can look wrong. Its last digits can differ from the amount the server sends, and it is formatted differently from the totals shown elsewhere. The displayed amount should match the server total and use the same money format as the rest of the cart screens.

Right now the quantity-change handler reads mapDate's "total" with Float.parseFloat and stores it in the double `total`. Widening a float to double keeps the float's rounding error, so a value like 12.3 can come out with a long tail of digits. The handler then puts that raw double straight into the HTML money string. It skips CkxTrans.dtostr, so even a clean value prints in Java's default double form rather than the app's money format. The fix is to parse with Double.parseDouble and pass the value through CkxTrans.dtostr, which is already used for totals elsewhere. I won't add a new rounding step here. The same pattern exists in the other cart activities, and they need the same fix so that all the screens agree.

Edge cases stay as they are. A parse failure is caught and leaves the previous total, and a zero total still leaves the text unchanged. A test should take a server total such as "12.3" and check that the label shows the dtostr form of that value, with no float tail. It should also check that a non-numeric total keeps the earlier display.